In the member centre's list screens (my collections, my forms, orders), the "more" footer of the pull-to-refresh list never shows unless a screen turns it on explicitly, so users cannot load further pages. The list should offer "more" by default, and screens should hide it only when a page comes back short.

PullToRefreshListView keeps mMoreEnable as a plain boolean field with no initialiser, so it starts false. Its constructor also sets the footer TextView, labelled ptr_more_label, to GONE. A new list therefore begins with "more" switched off and its footer hidden. Any screen that never calls setMoreEnable(true) leaves users stuck on the first page. I want to flip the default instead of adding a call to every list screen: initialise mMoreEnable to true and stop hiding the footer in the constructor. Screens then only need to call setMoreEnable(false) when a page is short.

I still need to check that setMoreEnable(false) hides the footer, that the footer's click handler honours the flag, and that screens which never disable "more" can cope with a wanted extra page. Tests should confirm that a full page shows the footer and a short page hides it.